The cart view model interface has switched from exposing properties such as overlayEvent and loaderVisibilityEvent to exposing getter functions. As a result, the cart loading block no longer compiles against it. The block needs to follow the new accessors so that the cart page builds again and still shows its overlay and loader the same way.

LoadCartBlock.invoke merges impl.requestParams into bodyMap when bodyMap is non-null. It then posts a simple overlay and sets the loader flag to true, and after that calls repository.fetchCart. On the failure path it posts a Nitro overlay carrying LoadCartRetry(impl) and sets the loader back to false. All of this goes through impl.overlayEvent and impl.loaderVisibilityEvent. The ZomatoPayV3CartViewModel interface now declares getOverlayLiveData() and getLoaderVisibilityLiveData() instead of those properties, so these references break.

The fix is to call the getters at the same four sites and leave the sequencing, the overlay payloads and the retry wiring untouched. I am not introducing a local alias for the accessors or reshaping the block, because that would widen the edit for no gain. The overlay getter's element type is now non-null NitroOverlayData, so the overlay helpers probably need to return a non-null value. That return type still needs a look. Other users of the old property names in other files probably need the same rename. A test should confirm that a load posts the overlay and loader-true, and that a failed load posts the retry overlay and loader-false.